The text renderer works correctly, but parts of it are hard to read and maintain. The three static fields that hold the numbers parsed from colour tags have generic numbered names, even though they are always the red, green and blue components. The line-drawing routine calls the line-height helper twice at the start and throws both results away. Several places build one-character strings with needless casts or empty-string concatenation. I want this cleaned up so the code says what it means. Rendering, wrapping, width measurement and colour-tag handling must behave exactly as they do now.

Three copies of the colour-tag parsing code, for the background colour, the background fill rectangle and the foreground colour, do the same thing. Each reads three numbers: two ended by ':' and the last ended by '='. Each stores them in tagValue1, tagValue2 and tagValue3 and passes them in that order, after a leading 0, to SoftKeys.packArgb. The position in that call shows they are red, green and blue, so I will rename the fields tagRed, tagGreen and tagBlue and group them under one comment. Each copy of the parsing also has to use the new names. The renaming does not touch the parse order, the delimiters, the i-- step-back or the packArgb arguments, so the resulting colours stay the same. I am keeping the three parsing blocks as they are and only renaming. Pulling them into a shared helper would be a bigger change to the index handling, and I don't want to risk that in a cleanup.

In drawLines, after setClip, there are two if statements. One checks textX > 0 and the other checks textY + textHeight against DisplayUtil.getScreenHeight(). Each calls getLineHeight() and discards the result. The very next statement calls getLineHeight() again and keeps it. Those two guarded calls are only dead weight if getLineHeight has no side effects, such as changing the font or caching state that later code depends on. I need to read getLineHeight before deleting them. If it is a plain query, removing both branches cannot change what gets drawn. DisplayUtil.getScreenHeight() is then no longer called here either. That should be harmless, but I will check whether it does anything beyond returning a value.

The string building has redundant noise. In the word-wrapping loop, ch and lookCh are declared as char. That makes String.valueOf((char) ch) the same as String.valueOf(ch), so dropping the cast changes nothing. The width-summing loop is the risky one. It currently does "".concat(String.valueOf((char) ch)) before calling stringWidth. I want to shorten that to String.valueOf(ch), but only if ch is declared as char in that method. If ch is an int there, String.valueOf(ch) would produce the decimal digits of the code point, every measured width would be wrong, and wrapping would break with it. So I will confirm the declaration first, and add the cast back or change the type if it is an int. The "".concat wrapper always returns an equal string, so removing it is safe either way.

I could also replace the repeated string concatenation in the number parsing with a StringBuilder. I am leaving that alone, because it is not what this cleanup is about and it would make the renaming harder to review.

The edge cases are mostly about keeping the parsing identical. That includes tags whose components are 0 or the maximum value, and the index ending up on the '=' so the outer loop's increment moves past it. The renamed fields are private static, so nothing outside the class can refer to the old names. Even so, I will search the class for any other reads of tagValue1 through tagValue3 that these three blocks don't cover, and make sure the build compiles cleanly.

A test should pin down the behaviour that must not move. It should check that a background tag, a fill tag and a foreground tag with known components produce the same packed colour as before. It should check that the width of strings made of ordinary characters matches the sum of each character's font width, which is where an int-typed ch would show up. It should also check that wrapping a long paragraph at a fixed textWidth gives the same line breaks. Finally, drawLines should still set the same clip rectangle and compute the same number of visible lines.